The result screen's bottom view no longer compiles against the updated shared models and helpers. Device-entity lookup on MobiDeviceInfo is now a property, not a getter call. The pentagon Chart model has renamed its fields. Bring the view back in line so the result screen builds, with the same row visibility and radar chart as before.

Right now ResultBottomView checks for a current device by calling MobiDeviceInfo.getCurrentMobiDeviceEntity(). When there is none, it hides linearSport, linearSort and linearSportPerform. It then builds a Chart for the pentagon using the parameters rate and endure. Both of those shapes have moved under it. The device entity is now reached as the property currentMobiDeviceEntity, and Chart's fields are called speed and endurance. So the view has to follow those names.

I am only adjusting the call sites, not adding compatibility shims in the shared code. The view model is being moved to the new commit extension and non-null data access at the same time, so this is part of one cleanup. The values passed stay the same. chartInfoBean.speed, skill (with null treated as 0.0), explosive, spurt and endurance all feed the chart, and the scale argument stays 100. Whatever now reads chartInfoBean should probably be checked for nullability too. A test should pin down that the pentagon still gets each value on the matching axis, and that the rows are hidden when no device entity exists.